Several screens call AndroidDeviceInfo.getDeviceType() and throw away the result. Among them are the start-new-return dialog, the sold/destroyed credit screens and the low-mileage credit list. These calls do nothing useful and clutter the code. Remove them, and the imports that become unused, without changing any behaviour.

In StartNewReturnDialog, after the rid value is cleared and the return status is saved as "0", the code calls AndroidDeviceInfo.getDeviceType() and ignores the result before it builds the intent for ReturnBaseActivityMobile. The same bare call appears in SoldDestroyedCreditBaseFragment, in LowMileageCreditListAdapter's selected-position branch, and in an else branch of SoldDestroyedListFragment. It has no visible effect in any of them. In that last case the else branch holds only the call, so the whole branch can go. Before I delete the calls I still need to check that getDeviceType has no side effects, such as caching or initialising state that later code relies on. If it is a pure query, removing it is safe.

Once the calls are gone, the AndroidDeviceInfo import in StartNewReturnDialog, SoldDestroyedCreditBaseFragment and LowMileageCreditListAdapter is unused and should be deleted too. In SoldDestroyedListFragment I will also replace the deprecated new Double(0.0) with a plain 0.0 literal. The output of String.format stays the same. A test should confirm that the intent still carries LoadFragment "FUM" and that the credit total still formats as "0.00" when the sum is NaN.